When a saved column profile lists more columns than the table currently has, restoring it fails instead of applying what it can. Restoring should ignore the surplus entries and apply the rest. Separately, asking the viewer to scroll to the bottom, or to keep the current scroll position, does nothing useful today. Both should work like the existing top positioning.

The profile restore loop reads "modelIndex,width" tokens from the semicolon-separated profile string and advances i for each one. Nothing caps i against columnModel.getColumnCount(), and the comment plainly assumes the saved list is never longer than the table. A profile saved when there were more columns probably fails once i goes past the last column. I will stop the loop when i + 1 reaches the column count and reword the comment to say that extra entries are ignored. I prefer this to rejecting the whole profile, because the valid leading entries are still worth applying. I am not adding checks for malformed tokens here. A test should restore a profile with more entries than columns and check that the first columns get the saved order and widths.

In the scroll positioning code, only the top case sets yPos. The bottom and old positions fall through. For bottom I want rowHeight times the row count minus viewHeight, clamped at 0 so that short tables stay at the top. For old I reuse the viewport's current getViewPosition().y.